Printing an email calls helpers whose names are unclear: a parameter check, a blank test, a 60-character cut and a failure lookup. A related print client uses different unclear names for what looks like the same work. The calls should read as the standard Kotlin operations they perform, with no change in behaviour, so the print path is easy to follow and review.

Today onPageFinished checks the view with X2.j_2.e. It builds the job name from emailName, falling back to "Email" when f3.l_2.w0 says the name is blank and cutting the result with f3.l_2.Q0(60, …). It then asks J2.k_2.a whether printResult holds a throwable; if so, it destroys the view and shows a message only when mailListModel is set. PrintWebViewClient does what appears to be the same thing with b1 and H0, so the same operation goes by two names. That is the real cost here. I am renaming to Intrinsics.checkNotNullParameter, StringsKt.isBlank, StringsKt.take and Result.a, the same names the sibling files use, rather than adding local wrappers that would bring yet more names.

I keep the argument order and the accessor a exactly as they are, so behaviour should not move. The take(60, …) order is unusual and needs a check that it still resolves. Tests should pin that a blank name gives "Email", a long name is cut at 60, and a throwing print destroys the view.